The tab group classes use cryptic parameter and local names such as `t`, `mt` and `isDound`, a bare `-1, -1` for layout sizes, and a method called `initClickListeners` that really rebuilds the tabs. This makes the code hard to read and maintain. I want clearer names throughout, with no change in behaviour.

In TabTextGroup, `isTabView` takes a `View t`. `onItemSelected` loops over the custom children and calls each one `mt` while it sets the text color and background. Neither name tells a reader anything. I am renaming them to `view` and `tab`. The logic stays exactly as it is: colors are switched only when both colors are non-zero, and the loop skips the background step when `unSelectedBackground` is null. I am keeping the existing comments because they still describe that behaviour accurately.

The same `isTabView(View t)` pattern appears in the image, linear-layout, relative-layout, grid and list groups, so they get the same rename. I am also fixing the unclear names elsewhere. The listener parameters `t` and `isDound` become `tab` and `changeFromChildren`. In the grid group, `-1, -1` becomes `MATCH_PARENT`, and since the constant now says what the comment said, the comment goes. `initClickListeners` becomes `rebuildTabs`, because it removes all views and re-adds them. Implementers of `TabSelectorListener` probably need only a parameter rename. Existing selection tests should still pass unchanged.